The absence parameters grid (ParametroFalta) lists rows from every entity, not only the entity the user has selected in the session. With one entity selected, a user can see absence parameters that belong to another entity. This leaks data across bodies and is inconsistent with the other cadastro grids, which keep to the selected entity. The grid should show only the parameters of the currently selected entity, so that a freshly created entity with none of its own shows an empty grid.

Today CadastroParametroFaltaGridMB builds its FilterControllerEntity in init() from four things: the ParametroFalta class, the injected filterService, codigoUsuarioLogado, and the FALTAS id of FiltroWebSaveLoadEnum. None of these carries the session's selected entity. So the query behind the grid has no restriction by entity, and every row in the table comes back whatever the user picked in sipUserSessionMB. That is the cause of the cross-entity listing.

The fix is to pin the filter to the selected entity. I inject sipUserSessionMB.entidadeSelecionada.codigo as a String through @ManagedProperty, with a setter because JSF needs one. I then pass a DefaultParam built on "entidadeCodigo" to the FilterControllerEntity constructor. That constructor overload probably already exists and is probably what the overtime and one-off entry grids use. Reusing it keeps the filter machinery doing the restriction. The alternative is to post-filter in the bean or add a custom query, and that would bypass saved filters and paging. The construction has to stay in @PostConstruct, since the injected values are not set in a field initializer. I extend the comment to say why the parameter is there. I still need to check that "entidadeCodigo" matches the property path on ParametroFalta. I also need to check what happens when no entity is selected and the injected code is null.

The integration test covering bodies 7D1 and 7D2 should pin this down. It should create, under 7D2, an absence event, a bond, a journey and an absence parameter that uses them. It should then select 7D1 and assert that the absence-parameter grid lists nothing, just as it already does for EVENTUAIS and PARAMHORAEXTRA.